The model class for the answer of GET /matches is spelled MatchesResponce, and the misspelling spreads into every place that uses it, for example the match list screen's local variables. There is also a misspelled layout manager variable, horizontalLayoutManagaer, in the same screen. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The class and the names derived from it should be spelled correctly everywhere, with no change to what the screen fetches, shows or caches.

Right now the match list fragment parses the GET /matches body with Gson into the MatchesResponce class and keeps it in a local named matchesResponce. If the parsed object is not null, it feeds getMatches() into horizontalAdapter and getMessagedMatches() into adapter. Then it serializes the messaged matches back to JSON and writes them under the "MATCHLIST_DATA" preference key. Each part is applied only when it is non-null, so a missing part leaves the earlier data on screen. Separately, the horizontal RecyclerView gets a LinearLayoutManager held in a variable spelled horizontalLayoutManagaer.

None of this is broken at runtime. The issue is naming. "Responce" is a misspelling baked into a type name, so every consumer has to repeat it, and grepping for "Response" misses it. I want to rename the class itself to MatchesResponse rather than alias it or wrap it. A subclass or a second class would leave two names for the same thing, and the point is to have one correct spelling. Since the class is a plain Gson model, its name does not show up in the JSON. Gson maps by field names, and the fields matches and messagedMatches stay as they are. So the wire format and the cached "MATCHLIST_DATA" string are unaffected. The cache only holds the messaged-match list anyway, not the wrapper.

Beyond this fragment, the model file has to move to the new class name, and any other file that imports MatchesResponce needs the same update. I should search the whole project, including any ProGuard or keep rules that might name the class by string, because the compiler will not catch those. The local variable and the layout manager rename are purely local, so I will change them in place and leave the comments and logic alone.

A test here would mostly confirm that nothing moved. Deserializing a sample /matches body into MatchesResponse should still fill both lists, a body missing one list should yield null for that getter, and the stored preference JSON should read back the same as before.